The node filter still types nodes as the old `a.reflect.Node`. Everything around it, including edges, the table source and the graph views, now uses the node type in `app.reflect`. As a result, `instanceof` checks against the old type stop matching, and the values returned by `edge.source()`, `edge.target()` and the table source's `getParent` no longer line up with the filter's parameter types. I want the filter to work on the same node type as the rest of the reflect model, with no change in behaviour, so that selected, bent and labelled nodes and their parents are still picked up.

Right now `NodeFilter.matches` checks whether an element is an `a.reflect.Node` and, if so, passes it to `isLinkedNode`. That method, along with `hasAnyBend` and `hasActiveLabel`, takes the same old type. `isLinkedEdge` passes `edge.source()` and `edge.target()`, where `Edge` is already from `app.reflect`. `isLinkedNode` also walks up the parent chain through `TableSource.getParent`. The wider codebase is switching node types to `app.reflect.Node2`: the serial interfaces and `MappingDelegate` are being converted the same way. The filter therefore has to follow, or its types stop matching the objects it receives.

The fix is to import `app.reflect.Node2` and change the `instanceof` check, the cast, every helper parameter and the `parent` local to that type. I don't want a bridging cast or an adapter, because that would keep two node types in play. A straight type substitution keeps the logic the same. That covers the selection check, the port check, the active-label check and the recursive parent walk, which still terminates only if the parent chain has no cycle. I leave that assumption alone.

Other things need a look. `TableSource.getParent`, `RealizerGraph.isNodeSelected` and the realizer lookups used by `hasAnyBend` and `hasActiveLabel` probably need to accept or return `Node2`. A test should check that a selected `Node2` is returned by the filter. It should also check that an unselected child whose parent is selected is included, and that an edge is included when one of its endpoints is linked.